The pedometer dance screen cannot be read or maintained. Its calls into the permission request, the tap-target tutorial, the confetti effect and shake detection go through short names like `I2.c_2`, `c.c_2`, `.m(...)`, `.r(...)` and `konfettiView.b()`. Nobody can tell what these mean, and they do not match the public APIs of the libraries the app depends on.

The screen should talk to each of these libraries through its documented API. Behaviour must stay as it is today: the same permission flow, the same tutorial styling, the same confetti burst, and the same pause-on-shake alert. That way the screen builds and can be changed safely.

Right now the activity requests the permission through `registerForActivityResult(new c.c_2(), ...)`. It styles each tutorial target with a chain of single-letter calls such as `.m(0.96f).r(20).e(12)`, and overrides an unnamed `c(TapTargetView)` callback. It builds confetti from `I2.c_2`, `K2.b_2`, `k0.e_2` and `J2.c_2`, and stops it with `konfettiView.b()`. It also implements `MotionDetector.Listener` from a `motion` package, calling `setThreshold(15)` and reacting in `onMotionDetected()`. None of these names says what it does, so every edit on this screen is guesswork.

The fix is to map each opaque call to the library's real API, keeping the arguments where they already are. The permission launcher takes `ActivityResultContracts.RequestPermission`, whose Boolean result already fits `onPermissionResult`. For the tap target, I read the chain by position and value:
- the float 0.96 is the outer circle alpha;
- 20 and 12 are the title and description text sizes;
- the black colour is the dim colour;
- the three booleans are draw-shadow, cancelable and tint-target;
- 60 is the target radius.

The listener's unnamed callback becomes `onTargetClick`. Both places that override it still call super and then `performClick()` on the play or share button.

For confetti I keep the same `Party` arguments in order: angle 0, spread 360, speed 30, max speed 0, damping 0.9, a 3000 ms lifetime with fade-out, an absolute position at `konfettiX`/`konfettiY`, no delay, and a default rotation. The emitter runs for 100 ms with a maximum of 100. The size list becomes small, medium and large, reached through `Size.Companion` because the library is Kotlin. The shapes become `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, and the four colour ints stay unchanged. Starting becomes `start(party)` and stopping becomes `stopGracefully()`. The check that returns when five or more systems are active stays in place. The `party` field becomes typed as `Party`.

For shake detection, I considered keeping a project-local `MotionDetector` and only naming things better. But a maintained library already provides the same start/stop/listener shape, so I switch to seismic's `ShakeDetector`. The field keeps its name `motionDetector`, `startStepCounter` and `stopStepCounter` keep their structure, and the callback becomes `hearShake()` with the same body. `setThreshold(15)` becomes `setSensitivity(15)`. I still need to check that 15 means the same strength of shake under the library's definition of sensitivity. If it does not, alerts could fire more or less often than before.

Other parts of the project need attention too. The build file probably needs the seismic, konfetti, tap-target and activity-result dependencies declared at the right versions. The old `motion.MotionDetector` class may then be unused and need removing, which still needs a look. The new fragments already call back into this activity through `MotionAlertFragment.Listener`, `StopFragment.Listener` and `SummaryFragment.Listener`, and their interfaces are unchanged. New imports are needed here for `Arrays` and the konfetti core types.

Tests should pin down the following:
- The screen compiles against the libraries' public APIs.
- Granting or denying the permission reaches `onPermissionResult` with the right Boolean.
- Clicking a tutorial target performs a click on the play or share button.
- A shake shows a single `MotionAlertFragment`, with the count taken before the increment so the first alert gets 0.
- Tapping for confetti stops adding parties once five systems are active.
- Finishing a dance in carnival mode stops the confetti gracefully.